The handler that answers the image host API calls depends on types and methods with opaque one- or two-letter names. Its delegate, the delegate's instance manager, and the manager's lookup methods say nothing about what they do, which makes the dispatch logic hard to review or change. I want these collaborators and their members to carry descriptive names, so that instance lookups and identifier lookups read as what they are. Behaviour, replies and error handling must stay exactly as they are today.

Today ImageApiHandler holds a `b_2` delegate. In mode 0 it converts the first argument through Number to a long and returns `delegate.f(input0)`. The other modes shown reach into `delegate.b`, which is the instance manager. They call `f` to fetch a Y.M_2 by identifier. One of them then calls `e` to turn that use case's info object back into an identifier. Nothing in these names tells a reader which call is "id to object" and which is "object to id". That is the whole problem. The logic itself is fine.

I'm going to rename rather than add comments. The same manager type is used by SwitchTask, ImageAnalysisHandler and several tests, so comments would have to be repeated everywhere. I will keep the handler reaching through the delegate's public manager field instead of adding forwarding methods for every lookup. That keeps the change a pure rename, and the mode 0 path still goes through the delegate's own lookup.

The edge cases stay as they are. A null argument becomes a null identifier. In the other modes, a missing instance trips `Objects.requireNonNull`, while mode 0 replies with the null. Any throwable is caught and turned into an error reply by `s4_2.a`. Every user of the manager has to move over in the same step: the camera provider path in SwitchTask, the analyzer's create-once check, and the tests. ImageHandlersTest's `apiHandlerModesReplyOnce` should keep pinning that mode 0 returns the registered object for both a Long identifier and an int one. The analyzer test should keep checking that the create message is sent only once.